The activity feed settings screen breaks when it handles the user's class list. It casts each item to the older group type, but the list now holds the newer group model. Settings should build the class payload and pick out the selected class correctly again.

In ActivityFeedSettingsPresenter, two loops walk the class list. One builds a JSONObject per element with "class_id" taken from element.id. The other compares group.id with the "selectedClassId" value read from sharedPreferences, which defaults to 0. Both loops cast each item to Groups.Group. The list now carries Groups.Group2 instances, so that cast probably fails at runtime or reads the wrong model. The fix is to cast to Groups.Group2 in both places. I am not wrapping or converting between the two types, because the rest of each loop only needs id, and that field probably exists on Group2 with the same meaning. The unclear name Group2 is what the model layer exposes, so I match it.

I still need to confirm the source list's declared element type and that Group2.id types fit. The first loop calls intValue() through a Number, and the second assigns to an Integer. Other callers that still cast to Groups.Group need a look too. The default of 0 stays as it is: with no saved preference, only a group whose id is 0 matches. A test should feed Group2 items and check the JSON "class_id" values and which item is marked as selected.